The composable singleton holders build their cached lambdas by calling the constructor of androidx.compose.runtime.internal.a directly. That ties each file to an unclear internal class name and its argument order. They should go through the runtime's public factory for composable lambda instances.

Right now the static initializer in ComposableSingletons$InfoLinksSectionKt creates three PreviewFunction2 instances (12, 13, 14). It wraps each one by constructing androidx.compose.runtime.internal.a with a false flag, a numeric key and the function. The class name a says nothing, and the flag comes first. I want each wrapper produced by ComposableLambdaKt.composableLambdaInstance instead. That factory takes the key first, then the flag, then the lambda, so I need to reorder the arguments carefully. The keys 1749905007, 137685931 and -1696387198 and the false flag must stay exactly as they are, because the keys are probably what identifies these lambdas.

The same constructor pattern appears in many sibling holders. I'll convert them all together, adding the ComposableLambdaKt import to each. Where a field or import is typed as a, as in SingletonLambdas and the switching-representation screen, I'll retype it as ComposableLambda. A test or preview check should confirm that each lambda1..lambda3 getter still returns one shared, non-null instance.